In NetworkClient, the second parameter of handleIncoming is called contactId, but it is really a cell id: it keys into the cells map, which syncState fills with cell ids. The misleading name invites callers to pass a contact id, and those deposits would be silently dropped. Rename it so the signature and Javadoc say what the value actually is.

Right now handleIncoming(byte[] data, String contactId) looks the parameter up in this.cells and casts the result to CellSlot. The Javadoc says syncState fills that map with cell ids, and the inline comment says the map is replaced as a whole on each sync. So the value is a cell id, and the name contactId is simply wrong. It also hides the real behaviour: a deposit for a cell missing from the latest cells map gets no slot and is dropped without a reply. Someone reading the signature could reasonably pass a contact id and then wonder why messages vanish.

I'm renaming the parameter to cellId and updating the Javadoc and the cells.get lookup to match. I'm leaving the lookup logic and the note about stale cells alone. The signature's types don't change, so callers still compile. I should still check call sites to make sure they really pass cell ids, though a rename needs no new test.